When a leave is saved locally in the apply-leave screen, the local variable holding the time the request is made is called `can_punch_time`. It is used both in the "MDL" path (including inside its later loop) and in the single-day path. The name suggests a punch-eligibility time, which it is not. It is simply the current moment, written to the `TimeStampdoitnow` column. This misleads anyone reading or changing the leave code. The variable should be named for what it holds, and saved rows and timestamp formats must stay exactly as they are now.

In the save routine, each branch builds a string from `new Date()` using `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH)` and stores it in `can_punch_time`. In the "MDL" branch that value goes into `TimeStampdoitnow` on the first `ContentValues` and again on the `cv2` built further down, near the line that sets `TimeStamp` from `todate` with " 12:00:00" appended. In the other branch it goes into `TimeStampdoitnow` once. Nothing in this method checks whether a punch is allowed. The value is only the moment of saving, so the name describes a concept the code does not implement.

I'm renaming the local to `current_time` in both branches and at all three `TimeStampdoitnow` puts. That is the whole change. I considered pulling the formatter into a shared helper, since the same expression appears twice, or moving the single declaration above the `if`. Either would change the structure of a method I only mean to make clearer, and each branch computing its own "now" is already the existing behavior. So I'm keeping each declaration where it is and changing only the name.

The scoping needs care. The later use inside the "MDL" branch must still resolve to the declaration at the top of that branch, with no new variable shadowing it in between. I also need to check that the method has no other local or field named `current_time` that the new name could collide with or hide. Because each branch declares its own variable, the two renames don't interact. The format pattern, locale and column key stay exactly the same, so existing rows and any code that reads `TimeStampdoitnow` see no difference. The `TimeStamp` values built from the chosen dates with " 12:00:00" are also untouched.

Nothing outside this method should reference a method-local variable, so no other file needs to change, though a quick search for `can_punch_time` is worth doing in case the same idea is named that way elsewhere. A test should save an "MDL" leave and a single-day leave. It should then assert that `TimeStampdoitnow` is stored in the "yyyy-MM-dd HH:mm:ss" form and falls near the time of the call, and that `TimeStamp` still carries the selected date with " 12:00:00".